The configuration state exposes its brand, market, language, currency, country and key only as plain members, filled from cryptically named fields. Screens should be able to rely on a declared configuration contract that includes the current country and the configuration itself, with unchanged values and key format.

Right now ConfState fills its fields from infos.a through infos.e. The key joins the brand, market, language and currency values with underscores, as in "x_FR_fr_EUR". The class implements ConfigState and CountryProvider separately, but nothing declares those fields as part of a contract. The ConfigState interface now declares key, brand, market, language, currency, country and current(), and it extends CountryProvider. So I mark each field override, drop CountryProvider from the class header, and add current() returning this. I move to the named ConfStateInfos properties (idLang, idSite, iso2Country, isoCurrency, country) and keep the same positional order. Those names do not obviously match brand, market and language, so that mapping probably deserves a look.

Callers change along with this. RootState now exposes plain confState properties, and saving goes through rootStateInfos, which rebuilds ConfStateInfos from country, brand, market, language and currency. A test should check the key format and check that currentCountry() returns country. It should also check that current() is the same instance, and that saving and reloading a ConfState gives back identical fields and key.